Screens that obtain SensorsViewModel, and the other Hilt-injected view models in the app (login, actuators, program screens), can't be created through Hilt's view model factory. Their Dagger modules bind the view models into maps, but Hilt never picks those bindings up. Each view model should resolve through the standard Hilt view model mechanism so the screens can load.

SensorsViewModel_HiltModules has two nested modules. KeyModule provides a boolean into a map keyed by SensorsViewModel with @LazyClassKey. BindsModule binds SensorsViewModel as a ViewModel into another map under the same key. Neither module says which component it belongs to, so Hilt's aggregation has nowhere to install it. The maps also carry no qualifier. Hilt's view model factory reads the key set and the provider map through the @HiltViewModelMap.KeySet and @HiltViewModelMap qualifiers, so unqualified map entries are probably invisible to it even once installed. That would explain why the view model can't be built.

I'm fixing both parts the way Hilt expects. KeyModule goes into ActivityRetainedComponent with the KeySet qualifier on provide(). BindsModule goes into ViewModelComponent with the HiltViewModelMap qualifier on binds(). Adding only @InstallIn would not be enough, because the factory looks up qualified maps. The same change is needed in the sibling _HiltModules classes for the login, actuators and program view models. A test should inject SensorsViewModel through the Hilt factory and check that it resolves.